Code that works with editable layers keeps having to cast: authorizing an edit layer hands back a plain user layer, and asking it for its config parameter gives a generic parameter, not the edit-layer config. Several edit-layer operations also go by names that differ from the ones the surrounding layer code and callers use. Edit layers should carry their own types through the user-layer contract and answer to both the old and the newer names. Existing callers must keep compiling. Edit layers should also expose the edit-config settings and lookups that callers now read by hand.

Right now `EditableLayer` extends a raw `UserLayer`. So `withAuthorization` can only promise a `UserLayer`, even though it returns `forUser(layerRights)`. `getConfigParameter` likewise only promises a `ConfigParameter`, even though it returns `getEditConfig()`. Every caller that wants the edit layer or the `EDITLAYER_Config` back has to cast. The user-layer contract is becoming generic over its config type and its own layer type; `AuthorizableUserLayer` binds it as `UserLayer<LAYER_Config, AuthorizableUserLayer>`. So I bind it here as `UserLayer<EDITLAYER_Config, EditableLayer<T>>`. That lets both defaults narrow their return types to `EditableLayer<T>` and `EDITLAYER_Config`.

The second need is naming. Several abstract methods get new primary names:
- `getExternalAppEditor` becomes `getExternalApp`.
- `getEditabilityFor` becomes `resolveEditability`.
- `isFieldVisible` becomes `isFieldVisibleIn`.
- The hierarchy filter builders become `getHierarchyFilters` and `getHierarchyFilter`.
- `getHierarchyFields` and `getChildFields` become `getNodesInRow` and `getRelatives`.
- `toPointColl` becomes `getFeatureGeometry`.
- `getTopologyRelations` becomes `forRequest`.

I could add the new names as defaults over the old abstract ones. I'd rather make the new names abstract and turn the old ones into one-line defaults that delegate. That way implementations override one name, which is what `EditLayerDecorator` does, forwarding each new name to its delegate. Old call sites keep compiling unchanged. Every implementing class, though, has to rename its overrides, and those still need a look across the project.

I'm also adding a set of abstract queries that callers need from an edit layer: copy-from enabled, dimensioning, hierarchy, searchable, stored query, filtered, the bundle, the current edit action name, GPS editability, validations and `queryPossibleValues`. Thin defaults on top read the edit config directly: `extcallid`, `multi_edit`, `allow_many_points_create`. Other defaults alias existing methods, such as `getGeometryType` to `getEditRules` and `getDefinition` to `getDataSource`. `isActive` is overridden so that an edit layer counts as active while it is enabled. `findFeatureService` prefers the map service when that is a `FeatureService` and otherwise falls back to `getFeatureService()`. `getFieldsFrom(index)` keeps fields whose hierarchy index is greater than or equal to the given one.

There are a few edge cases to watch. `getRules` changes meaning and type. It used to return `getCopyFromLayers()` as plain `CopyFromLayer`s; it will return the copy-source layers from the `copyfrom2` package through `getCopySourceLayers()`. Any caller of `getRules` that relied on the old element type breaks, so I need to find those. `getEditActionName` may return null when the edit actions aren't ready, and `getDefaultActionName` passes that through, so callers must tolerate null.

Both this interface and `AuthorizableUserLayer` now declare defaults named `getGeometryType` and `getDefinition`, and their `getDefinition` return types differ. Any class inheriting both would clash, so I should check for such classes. The decorator already has to resolve `getField` explicitly for a similar reason.

Beyond the implementers and the decorator's forwarding, the new imports (`FilterPurpose`, `RESOURCE_BUNDLE`, `DataColumn`, `ValueList`, `ResultDescription`) have to resolve. `combineWith`, `getCopySourceLayers`, `getMapService` and `getFeatureService` must exist on the contract with compatible types; that probably holds but still needs confirming.

Tests should pin down the following. Each old name returns exactly what its new counterpart returns. `withAuthorization` yields an `EditableLayer` and `getConfigParameter` yields the edit config, with no cast. `findFeatureService` works for both a feature-service map service and the fallback. `getFieldsFrom` includes a field whose hierarchy index equals the requested one. `isActive` follows `isEnabled`. The multi-edit and many-points flags mirror the config values.